Turning on the air-quality reminder by clicking its row in the subscription settings gives a different send time from turning it on with the row's switch. The click path uses 16:00 and the switch path uses 18:00. Both ways should give the same time, and the time the row shows should match what is saved.

In WddzActivity, the selectPosition == 5 branch handles a click on the air-quality row. When the item is unchecked, it sets time to "16:00", puts that on the MoreItem and marks the first WddzSet with setIssend_kqzl("Y"). The OnChanged path turns the same reminder on with "18:00". So the result depends on which control the user touched, and what the user sees can drift from what is saved. I am aligning the click path on "18:00" rather than changing OnChanged. The switch is probably the primary control, and moving its default would change behaviour users already rely on. I will also update the comment so it names the time and says it matches OnChanged.

The branch covers two cases: wddzSets already holding a row, and wddzSets being empty. I still need to check that the empty case saves the same time. The test sets up the activity, calls onClick with the item at position 5, and reads the timetv text from that row. It then asserts that this text equals getSendtime_kqzl() on the first WddzSet loaded through DbHelp. This pins the shown and stored values to each other, not just to a literal.